Rejecting a friend request while offline or on a timed-out connection lets the network exception escape the coroutine, which can crash the app. A failed reject should instead be a quiet no-op: no crash, no message, and the request lists left as they are.

Today `RejectFriendRequestAction.invoke` launches a coroutine on `scope` and calls `rejectFriendRequest` directly. It only looks at `response.isSuccessful` before calling `refreshFriendRequests`. A non-2xx response is handled by simply not refreshing. But when the call itself throws, for example on no connectivity or a timeout, nothing catches it. The exception goes up through `scope.launch` and probably takes the app down, depending on how the scope handles uncaught failures. The accept action and the cancel lambda in the row content have the same gap, so I'm fixing all three the same way.

I'll wrap the call and the success check in a try/catch. A thrown request then behaves like an unsuccessful response: nothing is refreshed, no toast is shown, and the lists stay as they are. That matches the existing "no toast on reject" behaviour. I'm catching `Exception` broadly rather than only `IOException`, because serialization or HTTP-layer errors should not crash a button tap either. The cost is that a `CancellationException` also gets swallowed. That seems acceptable here because there is no work after the catch.

A test should make `rejectFriendRequest` throw and check two things: no crash, and no refresh call. It should also check that a successful response still triggers `refreshFriendRequests`.